The state-setter callback in app.compose2, and the code around it, refers to Compose state through the unclear type name `k3.y1_2`. That makes the code hard to read and keeps it off the public Compose runtime API. It should use the standard Compose mutable-state type, with behaviour unchanged.

StateSetterCallback is a Function1 that switches on `kind`. For kind 0 it casts `target` to `y1_2`, casts the argument to Boolean and unboxes it, so a null argument fails with NullPointerException before setValue runs. Kind 1 calls x on the recording, and any other kind calls f(null) on the job. The name `y1_2` says nothing about what the type is. Since the code calls setValue and getValue on it, and sibling Kotlin code reads and writes `.value` on it, it is probably Compose's MutableState. So I'm replacing the import and the kind 0 cast with `androidx.compose.runtime.MutableState` and updating the doc comment to match.

The branch logic and the early unboxing stay exactly as they are. Only the type reference changes. The same swap has to happen everywhere `y1_2` appears, including PlayerEventListener, the barcode handlers, ActionProvider, SetFalseOrRunAction, VisibilityProvider and ExpandableSection. Otherwise instances passed between files would have mismatched types. A test should check three things: kind 0 writes the Boolean into a real MutableState, kind 0 with a null argument still throws NullPointerException without writing, and the other kinds still dispatch as before.